The binding class for the live fragment layout maps its views using hard-coded integer resource ids. Any change to the app's resources can renumber those ids, so the binding would quietly look up the wrong views or none at all. The mapping should follow the named layout ids.

Right now FragmentLiveLayoutBindingImpl fills sViewsWithIds with four literal integers, and each one is paired with slots 1 to 4. The comment says these slots must match the casts in the private constructor. Slot 3 is the indicator, 2 the label, 1 the portrait layout and 4 the pager. The literals only stay correct as long as the generated R class keeps giving the same numbers. Adding or removing any resource can shift them, so the binding would break without any compile error. The fix is to import the app's R class and write R.id.title_layout, R.id.tv_search, R.id.live_indicator and R.id.view_pager against the same slot numbers. I leave the slot values alone so the constructor casts still line up.

Other binding classes that use the same literal pattern need the same treatment. That covers video, slide play, preview and the video controller, including their string and layout literals. Someone still has to check that each symbolic name really belongs to the view its slot expects, because a wrong pairing would cause a ClassCastException. A test should inflate the layout and check that each bound field is non-null and of the expected view type.